The class `NetworkThread` is misnamed. It is not a thread. It holds a reference to the session and handles network state, so its name misleads anyone reading Session or the Host interface. Rename the class so it says what it does, without breaking callers of the existing getter.

Session keeps a final field of type NetworkThread, builds it in its constructor with `this`, and exposes it through the final getter getNetworkThread, which the Host interface also declares. The class is a plain final class wrapping a Session, so the word "thread" is wrong. I'll rename the class to NetworkStateHandler and the Session field to networkStateHandler. I'll keep the accessor name getNetworkThread in both Session and Host but change its return type. Renaming the accessor as well would ripple into every caller, which I'd rather do separately.

Because Host's signature must match Session's, both change together. Every other place that names the NetworkThread type probably needs updating too, and I still need to search the project for that. Any reflection or string-based lookup of the old class name would also break, so that needs a look. The behaviour should stay the same, so a test only needs to confirm that getNetworkThread returns the instance built for that session and that the project compiles.